The about screen's content body and the action list content are typed as column-scoped lambdas, but they never use the column scope they receive. That ties them to being placed inside a Column. They should work as plain composable content that any container can host, so their call sites have fewer constraints.

AboutContentBody and ActionListContent currently implement Function3<ColumnScope, Composer, Int, Unit>. Their invoke takes a scope parameter, and the skip check masks changed with 17 and compares the result to 16. The scope occupies the bits just above the lowest bit of the changed flags, which pushes the 'changed' slot for composer state up. Since the bodies never read the scope, I want them to be Function2<Composer, Int, Unit>, with the ColumnScope import dropped. Changing only the type isn't enough, though. Without the scope parameter, the stability bits shift down, so the skip test has to become (changed and 3) != 2, while changed and 1 stays as the second argument to shouldExecute. If I left the old 17/16 mask in place, these lambdas would skip or recompose at the wrong times.

The callers also need a look. They probably pass these instances somewhere that expects a ColumnScope content lambda, such as a card or a Column-based container. Those slots need to accept plain composable content, or the bodies need to be wrapped. A test should confirm that both contents still render and still recompose when feedbackShown or the copied-text inputs change.